The widget holders and popup items still hook into an in-house hotfix library and pull resources from a separate resource module's R class. The project is standardizing on Meituan's Robust for hot patching and on the app's own R, so these classes need to build and stay patchable under that setup.

Today PopupViewHolder declares a static IncrementalChange field, changeQuickRedirect3. At the top of bindData it calls PatchDispatcher.dispatch with the argument array, this, that field, false, the method id 1041, the parameter types and void.class. It returns early when the result's handled flag is set. The layout and resources come from com.loss.res.R. Once the old hotfix library and that resource module go away, none of this compiles.

Robust's PatchProxy.proxy takes the same argument shape and returns a result whose isSupported flag means the same thing. So the least risky route is a one-for-one rename: the type becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the check becomes isSupported. The method id 1041, the class array and the void return type stay as they are, and bindData's body after the guard is untouched. The R import moves to com.garnonia.loss.R. I still need to confirm that the resource names PopupViewHolder uses exist there. The same swap applies to the sibling holders with their own redirect fields and ids, and to PopupItem. In PopupItem the Creator's field is no longer static. A test should pin down that bindData runs normally when the redirect is null, and that a supported patch short-circuits it.